The callbacks in AzkarSalaObserver (onError, onNext, onSubscribe) each copy this.mode into a throwaway local named i before switching on it. This adds noise and an unclear name. The callbacks should switch on this.mode directly, with unchanged behavior.

Each of the three Observer callbacks begins by reading this.mode into a local int i and then switches on i. The local has no other use, so it only adds a line and an unclear name that a reader has to trace back. In onNext and onSubscribe the activity is also cached in azkar_sala. That local is used inside the cases, so I keep it and drop only the mode temporary. The switch then reads this.mode directly.

The behavior stays the same. mode is read once at the top of each callback either way, and nothing between the read and the switch could change it. The cases, including onError's logging through RxUtils.logError with the "story" tag, are left alone. Only AzkarSalaObserver changes; no other file gets this cleanup. No new test is really needed. The existing coverage of both modes in onNext, onError and onSubscribe should keep passing.